The user-card model's accessors were renamed: the allow-add flag, the VIP flag and the query's account id now use getter-style names. The generated binding for the top section of the user card profile still calls the old names, so it no longer builds. It needs to read the same values under the new names, with the title's visibility logic unchanged.

The top binding reads the allow-add flag and the VIP flag from info with isAllowAdd() and isVip(). It reads the account from the query with getAccount(). The model now exposes these as getAllowAdd(), getVip() and getAccountId(). The bottom and main user card bindings are moving to the same getter names, for example getAllowAdd(), getVip() and getAccountId(). So I only swap the three call sites. Adding old-name shims on the model would keep two names for each value, which the other bindings aren't doing.

The logic has to stay exactly as it is. titleViewGoneIfTrueGoneIfTrue1 holds allow-add and is negated afterwards. With a null info it stays false, so the title is hidden. A null query still counts as account 0 and is compared against infoContactId. A test should pin down three cases: allow-add false hides the title, allow-add true with account equal to contact id hides it, and a null query against contact id 0 matches. Other files calling the old accessors probably need the same update and still need a check.